In CircularAxisObj, the parameters of getHighCoord and getLowCoord are named iCatVal and iSeriesVal. The names do not match what the methods do. On the polar branch, the second argument is divided by m_numGroups, so it is really a group index. The first argument is only passed through to the relative-coordinate helpers. Anyone calling or maintaining these methods can easily mix up the arguments. I want the names and the inline comment to say plainly which argument is the series and which is the group, with no change in behaviour.

Right now getHighCoord and getLowCoord take (iCatVal, iSeriesVal). On a radius axis they hand both values straight to getHighRelCoord or getLowRelCoord. On a polar axis they ignore the first value. If m_numGroups is greater than 1, they divide iSeriesVal by m_numGroups to get a relative angle, and otherwise they use relative angle 0. The comment says "Only iSeriesVal is used," but its own example talks about "2 of 4 groups." So the argument called "series" is actually counted in groups, and the names work against the arithmetic.

I am renaming the parameters to iSeries and iGroup and rewording the comment to name iGroup. Argument order and types stay as they are, so every caller still compiles and behaves exactly the same. Swapping the argument order would also clear up the confusion, but it would quietly break callers, so a rename is the right size of fix. A Java parameter rename has no effect on binaries or on other files. I still need to check that the signatures of getHighRelCoord and getLowRelCoord, and any overrides in RelativeAxisObj or its subclasses, read their arguments as (series, group) too. If their names disagree, the confusion just moves somewhere else. That is probably worth aligning later, but it is not required here.

Behaviour does not change, including the m_numGroups ≤ 1 branch and the numeric-axis guard. A test could pin down the polar path. With four groups, the group index should map to the relative angle the comments describe, and changing the first argument should not affect the result.